The event tickets detail screen still uses its own error view and reads the view model's state in an outdated way. Its error state should show the shared Bento error screen with a working reload, matching the event detail and self-service ancillaries screens.

Today `ScreenContent` observes `model.state`, and the error branch renders a local `ErrorContent(e, onReloadClick)` inside a full-size container with `BentoTheme.foundationSpacing.s` padding. Elsewhere, the event detail activity now reads state through `getState()`, and screens show errors with Bento's internal `ErrorScreen`, passing the reload callback under the name `onReloadClick`. The event detail activity gets the same treatment, with its retry handler renamed to `onReloadClick = { model.reload() }`. So this screen is out of step, and if the view model's accessor has moved to `getState()`, the old property access probably no longer compiles.

I'll switch to `getState()`, import `ErrorScreen` from `com.welriria.bento.components.internal`, and call it with `e` and a named `onReloadClick`. Naming the argument matters because the parameter order of `ErrorScreen` isn't something I should rely on. The null-return before the first emission and the loading branch stay as they are. I still need to check whether `ErrorContent` has other callers before removing it. A test should confirm that an error state shows the shared screen and that tapping reload calls the given callback.